The interstitial wrapper still uses the old member names of the request-params builder, the ad session and the response holder. Those names no longer describe what the members hold, and the classes are being renamed across the project, so the wrapper must follow or it will stop building. Its public behaviour must not change. That covers the adapter-name lookups, remote-session get/set, the time-source setter and ad loading, so existing callers notice nothing.

The wrapper copies its inputs into `requestParams` and then calls `build()` to get an `EventSession`. The constructor stores the `AdConfig` in `adSize` and the unit id in `adUnitId`. `setTimeSource` writes the view into `timeSource`, and the load path writes the request into `adRequest`. Two places read `currentAd.session.adapterName`, guarded by null checks on `currentAd` and its session: the first accessor and the synchronized `getMediationAdapterName`. Remote-session get and set delegate to `responseHolder.getRemoteSession`/`setRemoteSession`. Several of these names are misleading; for example, a config object lives in a field called `adSize`. The owning classes are being renamed elsewhere, along with callback base classes such as the stub that `MainThreadCallback` extends. This file has to move to the new member names on `requestParams`, the session and `responseHolder`.

I rename the references in place. I don't keep the old names as aliases, because two names for the same builder field invite state that silently diverges. The wrapper's own public methods keep their names, so external callers are untouched. The null guards, the `synchronized` modifiers and the main-thread check in `setRemoteSession` all stay as they are. Other users of these builder, session and holder members probably need the same update, and the whole project still needs a full build to confirm that. A test should pin down four things. Values passed to the constructor, `setTimeSource` and load reach the built session. The adapter name is null when no ad or session is held and returned otherwise. A remote session set through the wrapper comes back from `getRemoteSession`.